After a user signs in and the vault is opened, other apps that query the account API get no account back, because the vault library's own preferences never receive the email or account GUID. Those apps should see the signed-in account.

In the VaultHelper routine that runs after sign-in, the vault object is set up with the NA GUID taken from the access token through extractAguid, and with the access token itself. That state belongs to the vault instance only. The vault library also keeps its own account record in IdscPreference, and that record is probably what AccountApiService reads when another app asks for the current account. Nothing writes to it, so those callers get nothing.

The simplest fix is to fill IdscPreference at the point where the vault account gets configured: setNA with the email and setNaGuid with vault.getNAGuid(). Reading the GUID back from the vault means both records hold the same value, instead of running extractAguid a second time. I still need to look at sign-out and account switching, because stale IdscPreference values could outlive the session. A test should check that after this setup runs, IdscPreference returns the signed-in email and the vault's GUID.